Several list adapters use local variable names that are misleading or do not fit the codebase's style. In the schedule adapter, the loop variable over `RouteSchedule` objects is called `route` even though it is a schedule. A string holding the abbreviated minute unit is called `mantra`. A day length is written as a hand-computed millisecond product. Other adapters have similar names. These make the code harder to read and review. The request is to rename them to say what they hold, with behaviour left exactly as it is.

In the schedule adapter, the outer loop over `schedules` binds each `RouteSchedule` to a variable named `route`. It then reads `getSectionDate()` and `getScheduleItems()` from it. Readers expect a route object behind that name, so I'll call it `schedule`. The day-boundary check uses `sectionDate % (24 * 60 * 60 * 1000)`. The surrounding code already uses `DateUtils.DAY_IN_MILLIS` for the relative date string, so I'll use that constant here too. The value is the same, so this is purely for readability. The local `mantra` holds `R.string.multiple_abbreviated_minute` and is passed into `R.string.n_min` next to `getAlarmDelta() / 60`. `minuteUnit` says what it actually is.

I'm renaming rather than restructuring. Extracting the date-label logic into a helper is tempting, but it would mix behavioural risk into what should be a no-op change. The same approach applies elsewhere. In the notification adapter, `empty_string` becomes `emptyTextRes` and `alert_title` becomes `sectionTitleView`. In the about adapter, the overloaded `data` becomes `title` or `imageName`. In the chat adapter, `dateString` becomes `bylineText`, and `previousMessage` becomes `nextMessage`, because that variable actually reads `position + 1`. Other adapters probably have similar names that still need a look.

Each rename has to be applied at every use inside its scope, or the code won't compile. There is no edge case in the logic itself: the alarm text still divides seconds by 60, and the date branch conditions are unchanged. A test would only need to confirm the existing section header labels and the "n min" alarm text render as before. The build succeeding is the main check.